The date-selection listeners for the lunar month and year screens have opaque names, LunarMonthFragment$1 and YearFragment$1. These read like anonymous inner classes and say nothing about what they do. Please give them descriptive names and update every reference so the code is easier to read and navigate.

DateSelectionListenerConsumer switches on its kind. Kind 0 casts the listener to LunarMonthFragment$1 and calls its static handleDatePicked with a LocalDate. Any other kind casts to YearFragment$1 and calls handleYearPicked with an Integer. Both targets are top-level classes that implement DateSelectionFragment.Listener. Their dollar-sign names suggest compiler-generated inner classes, which is unclear and misleading. I'm renaming them LunarMonthSelectionListener and YearSelectionListener. That covers the class declarations and constructors, the static entry-point signatures, the casts and calls in the consumer, its class Javadoc, and the setListener calls in LunarMonthFragment.onViewCreated and YearFragment.onViewCreated.

I'm keeping the kind-based dispatch as it is. Replacing it with separate consumers or lambdas would change behaviour, and this is meant to be a pure rename. While I'm in these files I'm also giving the single-letter constructor parameters and the local dp in the year picker code descriptive names. Kind 0 and kind 1 routing must behave exactly as before. A test should build a consumer of each kind with a stub listener and check that the date or year reaches the right handler. It's probably worth searching for any remaining $1 references, in code or in strings.